The ad feed code still uses the old untyped `ExpressFeedAd` contract, with getter functions that return `Any` and an `AppenderHolder`. The Baidu CPU feed item no longer fits the feed ad interface that the rest of the ads code is moving to. It should expose its raw `IBasicCPUData`, view and ad info in the same typed way as the Pangle feed ad, so the feed adapter can read them uniformly.

Today `CpuAdData` implements the untyped `ExpressFeedAd`. It overrides `getView()` to return null, `getData()` to return the wrapped `IBasicCPUData` as `Any`, and `getAdInfo()` to return a null `AppenderHolder`. The interface is now probably generic and property-based: `PangleFeedAd` becomes `ExpressFeedAd<TTFeedAd>` with `adView`, `data` and `adInfo` properties, and its info type is `AdInfo`. The adapter reads `realFeedData?.adView` and `realFeedData?.data`. So `CpuAdData` has to follow the same shape or it won't compile.

I'll declare it as `ExpressFeedAd<IBasicCPUData>` and turn the three members into properties. `adView` stays null, since the CPU card is built by the adapter. `data` becomes typed `IBasicCPUData`. `adInfo` becomes a nullable `AdInfo` set to null. I'll keep `getCpuData()` as it is because `FeedFragment` calls it for `handleClick`. A check should confirm that `data` returns the same instance passed in and that `adView` and `adInfo` are null.